When the native DLL call fails, the Chinese segmenter quietly hands back the text "Error on invoking DLL for Chinese segmentation" as though it were segmented output. Callers can't tell a failure from a result, so the error text gets treated as real data. Failures should surface to the caller instead, with the cause kept.

Right now doChineseSeg wraps doChineseSegDLL in a try/catch on java.lang.Exception. In the catch it prints the stack trace and assigns the error sentence to segmented_str, which it then returns. Anyone calling it has to string-compare against that sentence to find out something broke, and nobody is likely to do that. The problem is that a sentinel string sits in the same channel as the data. I'll throw a RuntimeException carrying the same message and the original exception as its cause. Keeping the message means the text stays recognizable, and the cause replaces the printStackTrace. I'm going with an unchecked exception instead of a checked one so the method signature stays the same.

The existing test asserts that a null input returns the error string, so it has to change. It should call doChineseSeg(null), fail if no exception comes out, and otherwise check the exception's message. The normal segmentation assertion stays as it is. Callers that currently look for the error string probably need a look too.